The parameter of `loadPopParticles` in the balloon wallpaper engine is named `bloon`. That is a clipped, unclear abbreviation, and the doc comment calls the thing a "balloon", so the name and the comment do not match. Anyone reading the colour-matching branches has to stop and work out what `bloon` holds. The parameter should get a descriptive name that says it is the popped balloon's bitmap. This is a readability cleanup only. Which pop particles get loaded for each balloon colour must not change.

Today `loadPopParticles` takes one `Bitmap` argument, `bloon`. It runs five independent `if` checks, one each for green, pink, orange, yellow and violet. Each check compares the argument by reference against that colour's large, medium and small balloon bitmap fields. On a match it decodes six particle drawables into `popParticle1` through `popParticle6`. The comment inside the method already spells out the consequences of the reference comparison. Sprites must be built from the same bitmap objects that are held in the frame fields. A bitmap that matches no colour leaves the previous particle bitmaps untouched.

The problem here is naming, not behaviour. `bloon` reads like a typo, and it appears fifteen times across the conditions. The doc comment talks about "the popped balloon" while the code says `bloon`. I'm renaming it to `balloonBitmap`. That matches the wording of the comment and also says it is a `Bitmap` rather than a balloon sprite object, which matters because the comparisons are against bitmap fields. A bare `balloon` might be confused with whatever sprite type the engine uses.

I considered going further. The five near-identical branches could collapse into a lookup from colour to drawable ids, or the `if`s could become `else if` since a bitmap can match at most one colour. I'm not doing that now. The goal is a pure rename with no behavioural risk. Restructuring would change how the fall-through no-match case reads. It should be judged on its own, along with the reference-equality assumption the comment warns about.

A Java parameter name is local to the method, so callers passing a bitmap positionally are unaffected. Nothing outside the method body should need to change because of this. I should still search the project for any Javadoc `@param bloon` tags or other references to the old name. I should also check for other `bloon`-style abbreviations elsewhere that ought to be renamed consistently. Every occurrence inside the method has to be updated, including the second line of each wrapped condition. A missed one would fail to compile, which is at least loud rather than silent.

A test for this should pin down that behaviour is unchanged. For each colour, passing any of its three size bitmaps should load that colour's particle set. Passing an unrelated bitmap should leave the existing `popParticle` fields as they were. That keeps the no-match behaviour described in the comment intact across the rename.